SpUtils exposes the same default SharedPreferences wrapper three different ways: a `default` property, `getDefault()` and `getInstance()`. It also has a redundant `getBooleanOrDefault` alongside `getBoolean`. Callers mix these freely, which makes the API confusing. There should be one obvious way to reach the default preferences and read booleans.

In the companion, `default` is a property (exposed to Java as `defaultSp` via `@get:JvmName`) that opens the preferences named after the app's package name. `getDefault()` and `getInstance()` both just return it. Alongside the nullable `getBoolean(key, default)`, the class also has `getBooleanOrDefault`, which falls back to the default when `sp` is null. I'm keeping `getDefault()` because it reads the same from Kotlin and Java and needs no JvmName annotation. It will call `open(AppHolder.appContext.packageName)` directly. The property, the JvmName and `getInstance()` all go.

Every call site then has to move over. That covers UserPrefs, MessageFragment's `getInstance()` uses and the tests' `SpUtils.default`. Callers of `getBooleanOrDefault` switch to `getBoolean(...) == true`. That keeps the same meaning where the fallback is false. SplashActivity's first-install check uses a true default plus `!!`, so it would throw if `sp` were null. It probably still needs a look. Tests should pin down that a flag written through `getDefault()` reads back as true.